The quote-device screen chooses between its three modes (new quote, editable modify with delete, and read-only view) by comparing against bare numbers like 1906051930, 1906051931 and 1906051932. These numbers are scattered across the start helpers, the content setup and the device-picker click handler. Nobody can tell which number means which mode without reading the comments, and a typo in one place would quietly break a mode. The modes should be referred to by meaningful names that are shared with the rest of the screen's contract. Behaviour must stay exactly the same.

Right now the activity passes and compares raw integers. startForNew passes 1906051930. startForModify maps caller flag 1 to 1906051931 and every other value to 1906051932. initContent sets canDel when the flag is 1906051931 and readOnly when it is 1906051932. The device click handler breaks out early when the presenter's getFlag() equals 1906051932. Only the comments link each number to a meaning, and the comment in startForModify has to spell both numbers out just to be readable. The same literal appears in several places, so changing or mistyping one would pull the checks out of step with no compiler warning.

I want to use named constants from QuoteDeviceContract: FLAG_NEW, FLAG_MODIFY_FOR_ONE_QUOTE and FLAG_MODIFY_FOR_TWO_QUOTE. I could add private static finals in the activity, but the presenter stores and returns the flag through getFlag(), so the contract is the natural place both sides can share. I still need to confirm that the contract's values are exactly the current literals. The presenter, and anything else reading the flag, probably compares against those same values, so any mismatch would change behaviour. I'll also rewrite the startForModify comment to use the names rather than the numbers.

The mapping itself stays as it is. In startForModify, only flag == 1 gives the editable view with delete, and any other input, including 0 or a negative number, falls through to the read-only view. The new-quote path still passes index -1 and a null machine. In initContent, FLAG_NEW matches neither check, so the delete button stays hidden and the original-price field stays enabled.

A test should check three things. startForNew opens with the price editable and delete gone. startForModify with flag 1 shows delete and keeps the price editable. startForModify with any other flag disables the price field, hides delete, and ignores taps on the device field and its container. It is also worth asserting that the three constants are distinct and equal to the old values, so an accidental edit to the contract shows up in a test.